After a camera connects, its name is replaced by its product id. Any nickname the user gave it, such as "Porch", disappears from the device detail page and elsewhere. A connected device should keep the name the user chose, across every reconnect.

The cause is onMqttConnected in DeviceWrapper. It runs on every MQTT connect success. The firmware wrapper and its fetch are set up only once, but controller.init() and the name update run each time. That update calls setDeviceName(getProductId()), so each connect overwrites the nickname with the product id. The doc comment even says the name is set to the product id. The fix is to pass deviceInfo.getDeviceName() instead, since deviceInfo already holds the name the user assigned. I also rewrite the comment so it describes the new behaviour. I could drop the name update entirely, but I prefer to keep it and feed it the right value. Other code probably relies on setDeviceName running after connect, though that still needs a look. I should also check what deviceInfo.getDeviceName() returns for a device that never got a nickname.

The test should open a connected device's settings page and tap through to its detail page. There, the device-name row should read "[Device name][Porch]", the user's nickname rather than the product id.